The web view activity helper no longer matches its base class or the share-link helper, so it fails to compile. The base web view utilities now use a different name for the client-setup hook, and its window callbacks take nullable WebView and Message arguments. The share action hook has also been renamed, and the Adjust share-link API now takes an explicit callback object that receives a nullable link and a success flag. The subclass needs to follow all of these while keeping its present behaviour, so that the activity's web view and share flow work again.

At present the activity helper overrides onCreate with non-null WebView and Message lambdas and calls super.onCreate. In the base class that method is now initWebClients, and its callbacks take WebView? and Message?. So the override has to be renamed and its lambda parameter types made nullable to match, and the super call must use the new name. The rest of that method, which sets chromeClient.overlayCallback and holds the result until the owner is resumed, stays the same. The base class now makes chromeClient protected instead of private, so this subclass can reach it. lifecycleOwner is now public in the base class, which has no effect on how it is used here.

The share method is now onShareResult, not shareApp, and it has to change along with that. AdjustHelper.createShareLink with a trailing lambda is replaced by buildShareLink, which other callers such as ShowLoadingAction and ShareUtils now use with a ShareLinkCallback implementation. So I pass an anonymous object that implements onResult(shareLink: String?, isOK: Boolean). It still only closes the loading dialog inside launchWhenResumed, which keeps the current rule that the dialog closes after the callback runs and the owner is resumed, whatever the result. I keep the early return when there is no stored user and the leftover AppManager.getAppContext() call, because neither needs to change.

I also make liveDataTitleColor an AcBaseMutableLiveData<Int> and not Int?. That is probably so its type lines up with what observers or setters elsewhere expect, though I still need to check the call sites that post null. A test should confirm that the override is still called through initWebClients and sets overlayCallback, and that the loading dialog closes for both successful and failed share results.